The request helpers, such as the one that covers or cancels creating an AI order, rely on bare numbers. They pass 1, 4 and 6 as handler message codes and compare response codes against 0L and 2909L. Nobody reading the code can tell what those values mean, and they are easy to get wrong. Every helper should use the shared names for these codes. Behaviour must not change.

Today requestCoverOrCancelCreate sends message 4 when the service returns null and message 6 with the result otherwise. The public entry point sends message 1 after checkNetwork passes, then hands the work to StThreadPoolUtil. In onResult, a code of 0L calls onSuccess and 2909L calls onLoginTimeout. Any other code goes to onFailure with the code and message. The same pattern is copied across SmsSendHelper, AiOrderCreateHelper, QrCodeOrderInfoQueryHelper, AiOrderListQueryHelper, AiOrderRecordDetailQueryHelper and probably more helpers. So the fix has to be applied across all of them, not just this one.

I'll use BaseHandler.START, FAILURE and COMPLETION for the message codes, and BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT for the response codes. Putting them on the base classes keeps them next to the code that dispatches messages and parses results. A per-helper copy would drift again. I still need to check that these constants exist on BaseHandler and BaseResult with exactly 1, 4, 6, 0L and 2909L. I also need to check their types, so that the == comparison against getCode() still works with the long code. Only the literals change. The null check, branch order and listener calls stay as they are. A test should pin that down. A null service result should still produce the failure message. Codes 0 and 2909 should still route to onSuccess and onLoginTimeout, and any other code should reach onFailure with its msg.